The actor class has fallen out of step with the classes around it. It still uses old names for the match, player and sprite sheet members, such as Match.home, Match.matchPhase, Match.setPlay, Player2.setVelocityDir, Player2.ballHolder and the SpriteData type with its draw method, so the project no longer builds. Its own naming is also confusing: "targetX" is the predicted landing point, "aimX" is the per-actor target, and the ball helpers are called launch, bounce and placePlayer. I want the class to build again against the current names, with names that say what things are and with behaviour left unchanged.

Today the class calls members the neighbouring classes seem to have renamed. Player2 now exposes dirVector and aimVector where Actor still calls setVelocityDir and setVelocityTo. The sprite field is typed SpriteData although the sheet class is SpriteSheet. Match members are reached as home, away, matchPhase, tactic, tickCount, lockPlayers, pendingGoal, activeTeam, setPlay, setDelay and setCooldown, and a team's resting and attackRight. From the neighbouring code I can confirm facingRight, tactic as a Match field, and dirVector. The rest (homeTeam, awayTeam, state, pressMode, phaseTicks, inFlight, roundWon, leftTeam, setState, addStamina, reduceStamina, drawFrame, ballOwner) I still need to check against their declarations before I trust them.

The cause is only naming drift, so the fix is renames and nothing else. Every call keeps its arguments. The goal-mouth restart still passes 20 and 30, bounds such as 528 << 8 and 38 << 8 stay the same, and the palette flicker still tests modulo 4 against 2. I could add forwarding aliases in Match or Player2 under the old names, but that leaves two names for one thing, and those names already misled the next reader. Renaming at the call sites is cleaner.

Inside Actor I also want names that match what the values mean. The static targetX and targetY hold the landing point that kickBall works out from fastGain and gravity, so they become landingX and landingY. The instance aimX and aimY are the spot the ball is heading for. predictPath, the mode 6 branch, the crossedLine readiness test and the drift check against trailX[4] all use them that way, so they become targetX and targetY. launch becomes kickBall, bounce becomes dribbleBall, and placePlayer becomes placeBall, because each acts on the ball, which this class oddly stores as "player". The type-6 actors become sideX, ballMark and extraMark, replacing the bare wall letters. I have to keep the index order 0, 1, 2 exactly as it is now.

Order matters in one place. A static targetX and an instance targetX cannot live in the same class. So I rename the static to landingX first, and only then rename aimX to targetX. In kickBall the unqualified static writes must become landingX. The per-ball writes must become player.targetX, and a landing-point write left as bare targetX in the static kickBall would not compile against the instance field. I also need to update the comment that says the landing point is stored in targetX/targetY, and the steer doc that mentions resting and phase 15.

Other code has to follow. Anything outside Actor that calls Actor.launch, bounce, placePlayer, or reads Actor.targetX, aimX, wallA, wallB or wallC needs updating too. Engine and Match probably do some of this. I'll search the project for every old name rather than trust the compiler alone. The static-to-instance swap of targetX could still compile at a call site while now meaning something different.

For testing, a clean build is the first check. After that, a kick should give the same velocity, velZ and landing point as before for a fixed start and target. A ball shot inside ±38 under height 40 should still start the goal animation when the shooter's team has tactic 0, and raise the shooter's team by 20. A ball leaving past 532 on the attacking side should still start state 4 at ±466. Steer markers should still appear only for tactic 0 or state 15. A dribbled ball should still snap to the feet only in state 0 or for the owner.